The clock drawable used on the trainings screen leaves the canvas rotated once it has drawn. Anything drawn onto that canvas afterwards comes out turned by a quarter turn. It also reports its opacity wrongly. It should draw its arc without changing the canvas for others and report a valid opacity.

Right now draw() calls canvas.rotate(-90) around the bounds centre, so angle 0 sits at twelve o'clock, and then fills the arc with drawArc. It never undoes the rotation. The canvas often belongs to a parent view or is shared with other drawables, so every later draw call inherits the -90° turn. The fix is to save the canvas state before rotating and restore it afterwards with restoreToCount on the saved count. Using the returned count, not a bare restore(), keeps the save/restore pairing exact.

getOpacity() returns paint.getAlpha(), which is 0–255. Drawable expects one of the PixelFormat constants, so the value it gets is meaningless. The arc covers only part of its bounds, so the rest is clear. That means PixelFormat.TRANSLUCENT is the correct answer whatever the alpha.

A test should check that the canvas matrix and save count after draw() equal those before it, and that getOpacity() returns TRANSLUCENT.